The chunk-disappearing delay restarts when a player stops watching a chunk, not only when they start watching it again. The handler also keeps chunk timings for players who have logged out or respawned. Only a real watch should restart the delay, and departed players should stop being tracked.

Right now `onChunkWatch` takes the base `ChunkWatchEvent`. That means it probably also receives the unwatch notification, and each one overwrites the stored time for that chunk in `playerChunkTimes`. The comment there says that watching again restarts the delay, so the restart is meant to come from a watch only. An unwatch silently pushing the timer forward is a bug. Subscribing to `ChunkWatchEvent.Watch` fixes this without a runtime type check in the body.

The map is keyed by the `EntityPlayerMP` object. After a logout or respawn, that object is gone from play and flagged `field_70128_L`, yet its entry stays and the tick loop keeps iterating it. I could hook separate logout and respawn events instead. Pruning flagged players at the start of the END-phase tick handles both cases in one place, before the loop. Using `removeIf` on the key set also avoids modifying the map while iterating its entries. A test should check two things: an unwatch leaves a chunk's stored time unchanged, and a player with `field_70128_L` set is gone from the map after the next END tick.